The view-binding classes look up view ids through R.ViewIds. Android puts generated view ids in R.id, so these references probably do not resolve to the real ids. The binders, including CoinLuckRewardsFragment's, need to reference the ids the standard way so that binding works.

CoinLuckRewardsFragment_ViewBinding binds recyclerRewards with findRequiredViewAsType and wires btn_back to onViewClicked through findRequiredView. Both calls take their ids from R.ViewIds. Android normally generates view ids under R.id, so R.ViewIds is probably not what the build emits. These lookups then either fail to compile or rely on a nonstandard holder that needs a look. The same R.ViewIds pattern runs through the other binders, such as MerchantRegisterActivity, InshuranceActivity and ListFireInsuranceActivity, so one consistent fix is needed across all of them.

I'll switch each reference to R.id with the same id names. The field names, error-message strings, view types and debounced click listeners stay as they are. Adding an alias class named ViewIds would only hide the mismatch, so I'm not doing that. Any binder not yet converted still has to be found and changed. A test should inflate the fragment's layout and confirm that recyclerRewards is a RecyclerView and that clicking btn_back calls onViewClicked.